Several Java views and bindings refer to resource classes by odd dollar-sign names (like R$attr, R$id, R$layout) instead of the normal nested form. These may not resolve reliably against generated resources and are hard to read. They should use standard resource references, with behaviour unchanged.

FadedRecyclerView overrides getSolidColor to return the colour of the navContainerBackground attribute through ContextExtensionsKt.getColorFromAttributes, but it imports com.atlassian.mobilekit.module.atlaskit.R$attr and uses R$attr.navContainerBackground. In Java source a nested class is normally written R.attr. The dollar form is a binary-style name that probably depends on how the compiler finds the class, so it is fragile. I'll import the module's R and write R.attr.navContainerBackground. I won't keep R$attr under a different alias or add wrapper constants, because that would keep the unusual form. The attribute looked up stays the same.

The same pattern appears in the emoji and mentions modules. EmojiCategoryAdapter, EmojiPickerView, EmojiTypeaheadItemBinding, EmojiCategoryBinder and MentionTypeaheadItemBinding each use R$id, R$layout, R$drawable or R$string. Each of these gets a single import of its own module's R, and every use becomes the dotted form. I still need to check the rest of the project for other dollar-style references. A successful build is the main check. A simple test should confirm that getSolidColor still returns the themed navContainerBackground colour, and that the bindings still find their views by the same ids.